Each module can already report whether it is selected among the devices, but nothing lets the user see or change that choice. The devices screen needs one tile per module, showing the module's icon and name, checked while the module is selected. Tapping the tile should select or unselect the module, and the module's display should then follow that choice.

ModuleController decides whether a module is selected through isEquipmentSelected. That method only checks whether the "default_install" property in getModuleSpecification() equals "true". Nothing writes that property from the UI, so the value set at install is the only one there is. I want the controller to hand out its own tile. A CheckBox is a good fit: it already keeps a checked state, and with setCompoundDrawablesWithIntrinsicBounds it can show getDisplayDrawable() above getName(). I seed the checked state from isEquipmentSelected(). The check listener then writes String.valueOf(checked) back to "default_install" through putProperty, so the tile and the property use the same string.

The view needs a Context. I fall back to appContext when context is null, because the controller may not be bound to an activity yet. Storing the value does not refresh the screen by itself, and applyDisplayStatus is meant to do the showing and hiding. Whoever builds the tiles probably has to call it, and that still needs a look. A test should cover the round trip: toggling the box flips isEquipmentSelected, and a fresh tile comes up checked to match the stored value.